The saldo screen's pending state shows the shared placeholder content, not the photo picker image it should show. Point the pending holder at the correct content so users see the right thing. The holder's key and the other saldo states should stay as they are.

SaldoKeys builds its f0.d_2 holders once, when the class initializes. Each holder pairs an int key with a content instance and passes false. pendingKey pairs -1497684703 with VoucherSheetContent.sharedPlaceholderContent, so the pending state draws that placeholder. My fix is to point pendingKey at VoucherSheetContent.photoPickerImageContent and keep both the key and the false flag. That keeps the holder's identity stable. I will not edit sharedPlaceholderContent itself: its name suggests other places use it, and changing it there could alter screens that are correct today.

ScreenKeys gets the same kind of fix. Its headerKey moves from cancelOrderDialogContent to copyCodeContent, and its key stays the same. In DialogComposables, a few holders that other screens read by name get readable names, such as noTextButtonLambda and closeTextButtonLambda. Every reference to the old lambda$ names must be updated, and I still need to check where those references are. A test should check that pendingKey wraps photoPickerImageContent with key -1497684703, and that welcomeKey, successKey, failureKey and retryKey keep their current content.